Links written in Android's intent scheme, of the form intent://host/path#Intent;scheme=https;end, are never handed to the native app that handles the page they point to, so the user stays in the browser. With the app-link policy set to always, such a link should open the installed app, just as the same link written as plain https does.

Right now `appFor` asks the package manager for activities that handle a plain ACTION_VIEW intent built from `Uri.parse(url)` with the BROWSABLE category added. It then drops this app and any package that also handles a bare "http://" link. `launchAppLink` builds the same kind of intent to start the chosen package. For an "intent:" link that data URI is the raw intent string, which no app's filter matches, so `appFor` returns null and `launchAppLink` returns false. The cause is that the intent scheme carries the real target's scheme and extras inside the fragment, and only `Intent.parseUri` with `URI_INTENT_SCHEME` unpacks it.

I plan to add one small helper, `viewIntent`, and have both the query in `appFor` and the launch in `launchAppLink` use it, so the two paths always agree on what the link means. Links starting with "intent:" go through `parseUri`. Every other link keeps the plain view intent as it is today. `parseUri` can throw on malformed input, so I wrap it and return null. `appFor` treats null as "no handlers", and `launchAppLink` returns false instead of crashing. The test should show that the intent form of a link to a domain owned by an installed app resolves to true and starts that same app, while plain-site links still resolve to false with no prompt.